The search grid view, along with several neighbouring view modules, is full of misspelled identifiers: "erea" for area, "isFoucsed", "topPading", and "Onclick" with a lower-case c. The misspellings make the code harder to read and to search. They also invite new code to copy them, and they clash with names in other modules that are spelled correctly. I want these names corrected so the search screen's code reads cleanly and matches the rest of the project. Nothing may change at runtime: layout, focus handling, the clean button and registered view keys must all behave exactly as they do now.

The search grid view builds its whole UI in code. A vertical LinearLayout holds a horizontal row. That row contains a RelativeLayout, which wraps the AutoCompleteTextView and a right-aligned clean area, and then a search button. Many of the names involved are misspelled. The row and its children are called ereaSearch, ereaSearchContent and ereaClean. The clean listener is ereaCleanOnclick. The focus flag inside the anonymous text view subclass is isFoucsed, and the vertical padding local is topPading. These are spelling slips, not deliberate naming, and RingBoxInfo already uses "areaHeader" and "areaButtons" for the same concept. So the misspelled forms are simply inconsistent.

Almost everything here is either a local variable inside the view-building method or a private member. ereaCleanOnclick is a private field. The area layouts and topPading are locals. isFoucsed is a private field of an anonymous class. That means renaming them cannot break callers outside this file, and I can fix every occurrence in one pass: declarations, the addView calls, the getLayoutParams casts, setGravity, setClickable, setOnClickListener, and the three places where the focus flag is written plus the one where it is read in onPreDraw.

One detail needs care. Renaming the flag to isFocused puts a field with the same name as View's isFocused() method inside a View subclass. Java keeps fields and methods in separate namespaces, so this compiles and each bare reference still resolves to the field. It does read a little oddly next to the inherited method. I accept that because it is the correct spelling, and the field is private to the anonymous class. The alternative, calling isFocused() directly, would change the behaviour. The flag is set on touch-down or on gaining focus, and it is cleared only after the keyboard is hidden in onPreDraw. That is different from the view's focus state, so the method is no substitute.

The string keys passed to registryView are a separate matter. Other code probably looks views up by those strings, and the neighbouring modules keep "txtTotalLable" and "ereaNoResult" as keys even while renaming the fields. In this file the only key is "txtSearch", which is spelled correctly, so no key changes here. I still need to check any other registryView or string lookups for erea-style keys before touching them. Renaming those would be a behaviour change, not a cleanup. The same sweep covers the related modules: SearchResultList, SearchResultPage and RingBoxInfo. Their fields and listeners get the same treatment, and their comments should name the corrected identifiers, such as setSearchResultPanel.

Because this is a pure rename, I also keep the existing order of operations. Each child is added to its parent before its layout params are cast, and the comments in the file stress that the cast is only valid after addView. The clean area stays 80 dp wide with the 12 dp icon inside it. Touch-down on the text field still sets the flag, and the keyboard still hides when the field scrolls off-screen horizontally.

Verification is mostly that the project compiles with no remaining references to the old names. A quick search for "erea", "Foucs" and "Pading" should turn up nothing except deliberately preserved registry key strings. A behavioural check should confirm three things. Tapping anywhere in the clean area clears the text. The search row lays out with the same margins and sizes. The soft keyboard is still dismissed when the focused field moves off-screen.